The add-person screen's binding implements its click dispatch under the name `_internalCallbackClick`. That no longer matches the name the click listener interface expects for its callback. The binding should override the expected method so the birthdate and edit clicks reach their handlers again and the code compiles.

`AddPersonBindingImpl` creates `ClickCallback` instances with ids 3 and 4 for birthdate and edit. It handles them in an `@Override` method named `_internalCallbackClick`, which switches on `sourceId`. The text-changed callbacks use ids 1 and 2. The listener contract this binding implements probably now declares `_internalCallbackOnClick`, and the text side `_internalCallbackOnTextChanged`. If so, the `@Override` fails, or clicks never get dispatched. Neighbouring bindings are being brought in line with renamed model and listener names in the same way. The right fix is to rename the overriding method to match the interface. Adding a bridging method that forwards to the old name would keep two entry points alive and make it unclear which one is real.

The switch body and the case ids stay as they are. The constructor comment names both dispatchers, so I update it to the new names to keep the warning about matching ids accurate. I still need to check that the text-changed dispatcher in this file really carries the name the comment now gives it. A test should inflate the layout and click the birthdate and edit views, then assert that the matching handlers fire.